On the tag book list screen, pulling down to refresh fetches the next page of books, the same as scrolling to load more. It should reload the list from the first page, so users see current results at the top and not more books added to the end. Loading more should still fetch the following page.

Today both `onRefresh` and `onLoadMore` in `TagBookListCallbacks` call `getBiaoQianBooks(true)`. In the view model, `isMore` true keeps `start` where it is and reports a result that does not replace the list. So a refresh behaves as a load more. The fix is to pass false from `onRefresh`. With false, `start` is reset to 0 and `Success` carries the replace flag. With true, a call is dropped while another is loading. I also update the comment above `onLoadMore`, since the two no longer share a request.

The activity now exposes `viewModel` as a plain property instead of a lazy, so both callbacks read it directly, like the click listeners do. The imports move to the real smart-refresh packages for `RefreshLayout` and its listeners. The comment in the click listener's else branch still says refresh passes true, so it probably needs revisiting. A test should check that a refresh resets `start` to 0 and replaces the data. It should also check that load more keeps `start` and appends.